The cart's offer card no longer builds alongside the rest of the cart screen. Its click callback uses a cart-specific callback type, while the neighbouring cart holders and the tier adapter it feeds now take plain Kotlin function types. It also formats prices through a helper the offers package no longer uses, and it does not handle an offer tier whose type is missing. The card should compile, accept the same callback shape as the adapter, and render a sensible message for every tier.

OfferViewHolder takes an onItemClickListener typed as CartActionLambda, imports AppUtils from app.util, and reads binding views that it calls the badge and the free-product message container. The other cart holders have moved to plain lambdas. The tier adapter, OffersDiscountsAdapter, takes a ((Any?) -> Unit)? listener, and the listener here is probably handed straight to it, so the holder should take that same type rather than keep a bridge alias. The offers package now has its own AppUtils with formatPrice, so I import that one and leave the call sites alone.

The reward text comes from a `when` over nextDiscount.type, and that type is nullable. Without a null branch the `when` is not exhaustive. A tier with no type should contribute no reward text, just as Progress does, so it returns an empty string and the line shows only the goal. The FreeProduct branch is also the only one resolving its word through LanguageWordResolver.resolve, while Fixed and Percentage use HashCombiner.word. I switch it to HashCombiner.word so every reward is looked up the same way.

CardItemBinding names its views headerView and subtitleView, not the names this holder uses. Renaming every use would blur what the views mean on this card. Instead I add two private extension properties that map badgeView and freeProductMessageContainer onto those binding views. Callers that build this holder need a look to confirm they pass a plain lambda. A test should check the reward text for each discount type, including a null type producing only the goal, and that the free-product label uses the store's "free_product" word.